Several UI test classes each carry their own private or package copy of the same recursive helper, which walks a view tree and returns the first text view whose text equals a given string. FormGridTest, FormCombosTest, FormMediaTest and FormControlsTest each have one, under names like find or findText. PopupsTest even reaches into FormMediaTest to borrow its copy. The duplication makes the tests harder to maintain and couples unrelated test classes. There should be a single shared lookup that every test uses, with the tests' behaviour unchanged.

Today FormGridTest defines a static find(View, String). It returns the view itself if that view is a TextView whose text matches exactly. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first hit, or null. The test's own helpers row and clickText call it, as do the tab-bar assertions in the Goods/Follow-up scrolling test. The same body appears, almost character for character, in FormCombosTest, FormMediaTest and FormControlsTest. The FormControlsTest copy differs only in being private, in its name, and in spelling out android.widget.TextView. PopupsTest calls FormMediaTest.find directly. So one test class depends on another's helper simply because it happened to be there.

The natural home is EngineLogin. Every one of these tests already uses it for shared plumbing like settle, openForm and texts. I'll add a public static find there with the identical body and a short doc comment. Then I'll delete each local copy and point every call site at EngineLogin.find. I could instead keep FormMediaTest.find and have the others call it, but that repeats the coupling I want to remove. Making the helper generic in the shared utility class is cleaner, and it sits next to texts, which does the same kind of tree walk.

The semantics must not shift. The match stays exact on getText().toString(). The traversal stays depth-first in child order, so "first" means the same view as before. A miss still returns null. That matters because FormMediaTest.tapItem asserts non-null on the result, while the other callers would throw a NullPointerException on a miss. In FormGridTest, row and clickText walk up the parents from the found view, so they depend on it being the innermost TextView, which is unchanged.

The remaining work is in each test file. Imports of TextView and ViewGroup may become unused in some files, which is only a warning. FormGridTest still uses both for casts and the fields lookup. No new test is needed. The existing tests already exercise every call site, and if they pass unchanged, that confirms the shared helper behaves identically.